The customer service centers list crashes in two cases. If the system recreates the fragment without initData having run, the list is null and the screen fails. When sorting by city, a center with no city throws during the sort, even though the city grouping accepts it. The screen should stay usable in both cases: show no centers when there is no data, and sort centers without a city instead of crashing.

Today mList is only assigned in initData, and every branch that builds the view reads it. When the system recreates CentersListFragment on its own, for example after process death, initData is never called, so mList is null and the view code fails. I'll initialize the field to an empty ArrayList. The recreated fragment then shows an empty list, which is acceptable, and a normal initData call still replaces it. Guarding each read separately would scatter null checks through the branches. I'm also updating the class comment so it no longer claims initData must run first.

In the city branch, the comparator passed to Collections.sort on copyCity calls getCenterCity().compareToIgnoreCase directly, so a null city throws. The grouping above it tolerates null. I'll map a null city to "" on both sides, so those centers sort first and group as an empty name. A test should cover a recreated fragment with no data, and a city sort that mixes null and non-null cities.